The ANR trace scan keeps its static state (frame count, main-thread flag, matched app, line buffer) from one call to the next. A second scan therefore starts from stale results and can report wrong lines or skip the match. Each scan should start fresh.

AnrReporter holds its scan state in static fields: frameCount, mainThreadFound, matchedApp, lineIndex and the traceLines buffer. The class comment even warns that this state carries over between calls. After the early return for a null or empty app list, the scan method goes straight into reading the trace with whatever values the previous run left behind. A later scan can then believe the main thread is already found, keep counting frames from an old total, hold a stale matchedApp, or write into the buffer at a leftover index. All of these give wrong or missing report lines.

Turning these fields into locals would be cleaner. It would probably mean reworking every helper that reads them, though, so I reset them instead. Right after the empty-list guard I put frameCount and lineIndex back to zero, set mainThreadFound to false, null out matchedApp, and allocate a new ten-slot traceLines array. Placing the reset after the guard means an empty call leaves the last state alone. I also update the class comment to match. A test should run two scans in a row on different traces and check that the second report depends only on its own trace.